The Robolectric tests for the driver app all wait on asynchronous results: server replies, dialogs, preference writes and started activities. The helper that polls the main looper until a condition holds lives inside the home screen test class. Every other test class reaches into that class to use it, and the wallet/help/referral tests keep their own private copy of a similar loop for catching the next started intent. The test classes should not depend on one another this way, and the polling logic should not be copied. Waiting should be shared test infrastructure that every test uses the same way.

Today HomeTest has a package-private static `until(String, BooleanSupplier)`. It loops while the condition is false. Each pass asserts that the 10-second deadline has not passed, idles the main looper through its shadow, and sleeps 20 ms. RideTest, AvailabilityTest and WalletHelpReferralTest all call `HomeTest.until`. WalletHelpReferralTest also defines a private `nextIntent()` that runs the same idle-and-sleep loop, polling `getNextStartedActivity()` on the application shadow and failing with "no activity started" after 10 seconds. The result is two loops that are almost the same, and a HomeTest that acts as a utility class for its sibling tests.

AppRunner already serves as the common harness for these tests. It provides `app()`, `backend`, `next(10000)`, `loginThroughScreens` and `useLocalServers`, so the polling helpers belong there. I'll add `AppRunner.waitFor(what, condition)` and `AppRunner.nextIntent()`. Then I'll delete `until` from HomeTest, along with the `Looper` and `BooleanSupplier` imports it alone used, and delete `nextIntent` from WalletHelpReferralTest. I considered making HomeTest a shared base class instead, but that still couples the tests to each other, and AppRunner is already imported everywhere.

In RideTest the change is mechanical. The waits for the address lookup, the error dialog, the on-call dialog fragment, the server's "Invalid AirCab code" message and the aircab dialog in `openAirCab` all switch to `AppRunner.waitFor`, keeping their labels and conditions. HomeTest's other helpers, such as `homeOfFreeDriver`, `fixIn` and `prefs`, stay where they are. Only the waiting moves. I should probably also check whether WalletHelpReferralTest's `Looper` and `shadowOf` imports are still needed once its loop is gone.

Behaviour must not change. `waitFor` should keep the 10-second limit, the "timed out waiting for <what>" message, the looper idle and the 20 ms sleep. `nextIntent` should still idle before checking, return the first intent it finds, and throw "no activity started" on timeout. There is no new test to write. The existing suites passing unchanged is the check that the shared helpers match what they replace.